The notes document panel has no way to reach the viewer's annotation tools. Its header toolbar offers Insert, Delete, Extract and Close, but nothing to show or hide the commenting tools. Users who want to comment on a page have to go looking elsewhere. Add a "Comment" button to the header that toggles the annotation toolbar's visibility. The panel should also be usable wherever the application expects an annotation-capable document view, so that other code can reach that button. Comments become a one-click action from the document itself.

The panel currently builds a JToolBar header with the insert, delete, extract and close buttons. Close sends its "Close" command to the viewer. Page actions go to whatever listener setPageActions installed. No control touches annotations. The panel implements DocumentView only, so code written against the AnnotationDocumentView interface in the viewer package cannot treat this panel as one. That interface appears to require a getAnnotationButton accessor, and I will return the new button from it.

The toggle does not fit the existing routing. Close hands its command to the viewer as an action listener, but I cannot be sure the viewer understands an "AnnotationTools" command. I still set the command for identification and attach a local listener. That listener checks whether the viewer is a NotesViewer, asks it for getAnnotationToolbar, and flips that component's visibility. A plain Viewer that is not a NotesViewer makes the button do nothing, rather than throw a cast exception. That edge case is acceptable, and the button stays visible either way. I use fully qualified names for NotesViewer and JComponent rather than widening the imports. I should confirm that getAnnotationToolbar exists on NotesViewer and never returns null, because the listener dereferences it directly. Since the button itself is added unconditionally, I should also check whether it should follow the same enabling rules as the assembly buttons tied to paneState.

Tests should pin down three things. The header contains a button labelled "Comment" with action command "AnnotationTools". Clicking it twice with a NotesViewer flips the annotation toolbar's visibility and then restores it. With a non-NotesViewer viewer, a click changes nothing and raises no error. getAnnotationButton should return that same button instance.